Parsing access settings crashes when the server sends a `lock_code` value with spaces around the numbers (such as "3, 4") or with empty entries (such as a trailing comma or an empty string). Such values should parse cleanly into lock codes, and codes 1 and 2 should still always be appended.

Today `AccessSettingsModuleMapper` splits `json.lock_code` on commas and calls `toInt()` on each piece directly. `toInt()` throws on surrounding whitespace, so "3, 4" fails on " 4". It also throws on an empty string, so "3,4," fails, and so does an empty `lock_code`, since splitting "" yields a single empty piece. Any of these inputs makes the whole mapping throw instead of producing settings. I want to trim each piece and drop empty ones before converting. That keeps the existing null fallback to an empty list and still appends 1 and 2 as before.

I'm deliberately not switching to `toIntOrNull`. Silently discarding non-numeric garbage could hide a real backend problem, and the actual issue is only formatting noise. Tests should cover "3, 4", a trailing comma, an empty string and null. They should check that the result is the parsed codes followed by 1 and 2, or just 1 and 2 when nothing valid is present.